Loading cell IDs for a population runs on a background thread, and that thread writes the population's cell ID list and matched cells directly. Table counts are bound to these lists, so the UI gets updated off the JavaFX application thread. This can cause exceptions or inconsistent displays. Parsing and matching should stay in the background, but the population's lists should be updated on the JavaFX application thread.

Right now `requestCellIds` starts a `Task` that parses IDs with `CellIdsUtilities.getCellIds(popNode)`. When the result is non-null, it calls `cellIds.setAll`, then `filteredCells(cellIds, cells)`, then `setCells`, then `assignCells`, all from the worker thread. The javadoc even says the lists are set from that thread. Since table counts are bound to these observable lists, listeners fire on the wrong thread. The fix is to keep the heavy work in `call()` and hand only the mutations to `Platform.runLater`. Matching currently reads the freshly stored `cellIds`, so I need to stop depending on that ordering. Instead I'll match against a fresh `FXCollections.observableArrayList(parsedCellIds)` built from the parsed result, which lets matching finish before anything shared is touched.

Inside the runLater block I keep the order: `cellIds.setAll`, then `setCells(matchingCells)`, then `assignCells()`, so every cell in the population still gets its back-link. Queued runnables run in submission order, so repeated loads apply one after another. A null parse result still leaves the previous IDs and cells untouched. The worker still reads `cells` while matching, and whether that list can change concurrently probably needs a look. A test should check that after a load completes, `cellIds` and the cell list reflect the parsed IDs, and that updates happen on the FX thread.